The now-playing tests repeat the same steps in every case: set what the station airs, start the player screen, wait for the first status line, then check the second. That makes them tedious to read and easy to get subtly wrong. The offline case is the weakest. It never says what the station is airing, so its outcome may depend on what an earlier test left in the schedule. It also never checks that the second status line is blank while there is no connection. Every case should state its whole setup and check both status lines.

Today each test in NowPlayingTest except the offline one calls airs to write a one-row Station.schedule, then starts PlayerActivity through Host.start. It waits with Host.until for textostatus1 to read the expected text and compares textostatus2 with a small label helper. Three of the four tests follow this exact pattern. The offline test is the exception: it clears the active network on the ConnectivityManager shadow, starts the activity and only waits for "Sem conexão". It never sets Station.schedule, which is a static field, so it probably inherits whatever the previous test wrote. It also says nothing about textostatus2.

I want one helper that holds the whole scenario: what airs (type, name, info) and what both labels should read. A helper that only trims the lambdas would still leave the offline case free to skip the schedule and the second label. Taking both expected strings as required arguments forces every case to pin both lines. I'll fetch the two TextViews once and close over them in the wait, instead of looking them up by id on each poll. That is why the label helper goes away. The helper has to declare throws Exception, because the tests already do and Host.until is used inside it.

Now the offline test runs with a fixed "site" schedule and blank info. It expects "Sem conexão" on the first line and an empty second line. That pins the rule that having no network wins over whatever is on air. One subtle shift is in the music case. Station.currentTitle() is now evaluated when the arguments are built, before the activity starts, and no longer inside the polling lambda. That is fine only if the stub's title is fixed rather than changing once streaming begins. It is probably fixed, but I'll check the stub.

Alongside this, PlayerTest gains a check that the foreground notification's content intent targets PlayerActivity, so tapping the notification returns to the player. That one is independent of the label helper. The expected texts in the program, site and music cases stay exactly as before.